Several rule bugs in the game board logic need fixing. When only one opponent carries a marker, that opponent pays both amounts alone, even when this drives their balance below zero. The check that every stacked pile on the board has a matching month card in the active hand passes as soon as any one pile matches. A hand with four matching cards breaks the shake bonus, which only has room for three. The shake announcement shows a stray "%s". Balances must never go negative, every pile must be checked, and shaking must record the first three matching cards.

In the settlement branch where exactly one of the two other players has a positive markerCount, the code takes len2+prize straight off that player's width and adds it to the active player. Nothing caps the amount, so a marked player with a small width goes negative. The fix is to clamp the total to the payer's current width. I want the subtraction and the addition to stay exactly as they are, so I recompute prize as min(len2+prize, width) minus len2. Then len2+prize equals the capped amount in both updates. If width is below len2, prize comes out negative, but the sum still equals width, which is what I need. The branch for the second opponent gets the same treatment, indexed by (activeSlot + 2)%3. Adjusting prize before the existing lines is simpler than rewriting both updates.

The stacked-pile check declares holdsMonth once, before the loop over slots. After the first pile with more than one item finds its month in slotIndex, the flag stays true for every later pile. A later unmatched pile is never caught. Declaring the flag inside the loop resets it for each pile, which is what the comment above the loop already describes. The logic that follows an unmatched pile probably stays as it is, but I still need to confirm that it reads the per-pile flag inside the loop body.

When collecting shake indices, every i whose countByKind equals cardNum is written to bonusIndices[j++]. That array holds three entries, so a fourth match would index past its end. Guarding with j < 3 keeps the first three and ignores the rest, and the comment should say so. The shake message has a literal " %s" that is never formatted, so the player sees it on screen. I'll drop it. There is also a comment near the special-tile checks that names countSuitInHand, and it should name countHandSuit.

For tests, I'll set up a lone marked player whose width is 500, settle, and assert the width ends at exactly 0. I'll build two stacked piles where the hand matches only the first and expect STATE_B from evaluateHand. Then I'll add a matching card for the second pile and expect STATE_A. Finally, I'll give the hand four cards of one month, call tryAssignSlot, and assert that bonusIndices holds the expected first three positions and that no exception is thrown.